The shared logging helper in our core utils is hard to work with. Its class is called `p_2`, and its entry points are single letters (`a`, `b`, `d`, `e`, plus a boolean field also named `b`). Nobody reading `VDialogUtils` or the other callers can tell which call is a debug trace, which reports an error, or what the guard flag means. The logging helper and the calls that map cleanly to debug and error should get self-describing names throughout the library. Logging behaviour, messages and tags must stay exactly as they are.

In `VDialogUtils` every diagnostic goes through `p_2`. The reflection helpers that toggle `setEdgeEffect` and `setSpringEffect` call `p_2.a` with one message string. `isWindowInFreeFormByTaskInfo` reports the windowing mode with `p_2.h` and a failed reflection with `p_2.d`. The split-screen code checks `p_2.b` as a boolean before calling `p_2.e` with a tag, a message and the caught exception. Other classes use `p_2.b(TAG, msg)` as a method as well: `GridDelegateUtils`, `FontWeightManager`, `BriteNor` and `VSearchViewImpl`. So `b` is both a field and a method on the same class, which is confusing on top of being opaque.

I want to rename rather than wrap. A readable facade that forwards to `p_2` would leave two names for one thing, and new code would keep picking the old one. A rename gives one entry point. The class becomes `DebugLog`. Both the one-argument `a` and the two-argument `b` become `debug` overloads. Both `d(tag, msg)` and `e(tag, msg, throwable)` become `error` overloads. The guard field `b` becomes `enabled`, which also ends the clash with the method `b`.

I'm leaving `h` as `h` for now. Its use in the freeform check gives no clear hint of its level, and a guessed name would be worse than an honest short one. It probably deserves its own look later.

Because these are overloads, I need to keep each arity pointing at the same underlying behaviour it had before. The one-argument `debug` must not start inventing a tag. The three-argument `error` must still pass the throwable through.

Every importer of `p_2` has to change at the same moment, or the build breaks. That includes the four classes above, probably several more, and the helper class itself. A grep for `com.torviria.core.utils.p_2` and for `p_2.` should come back empty afterwards. Since no logic moves, the split-screen fallbacks and the return values stay untouched. The SDK-dependent windowing-mode comparison (5 up to SDK 34, 106 above) also stays as it is.

The useful test is behavioural equivalence of the logger. It should check that `debug` and `error` emit the same level, tag and message as the old `b`/`d`/`e` did. It should check that the one-argument form still logs. And it should check that `enabled` reflects the same condition the old `b` field did, so guarded calls in `VDialogUtils` fire under identical circumstances.